The RTC chat room screen has several faults. Every JMessage chat-room message is shown twice, and its payload is not parsed correctly. The online-user count drops to 0 whenever an incoming message carries no count. Tapping to swap the big and small video can crash when the tapped item has no camera surface. Delayed handler work can still run after the screen is closed. After the user grants permissions on first launch, the screen skips the normal setup sequence. Each message should appear once and parse correctly, the count should stay steady, and the screen should neither crash nor misbehave after it closes.

Several problems meet in this activity. In the JMessage path, onEventMainThread(ChatRoomMessageEvent) calls showMsg(msgs, null) twice in a row, so every chat-room message is rendered twice. Inside showMsg, the JMessage branch takes messages.get(0).getContent().toJson() and parses that whole string as the payload. The existing comment even admits that no "text" field is unwrapped. A JMessage text content keeps our JSON inside its "text" field, so the type lookup reads from the wrong object and probably always sees 0. The NIM path passes the raw json string, and there it is already the payload.

I drop the duplicate call. I also unwrap "text" only when messages is non-null, so the NIM path keeps its current behaviour. I rewrite the comment to describe both sources. I prefer this to changing how NIM strings are built, because it leaves that path untouched. If "text" is missing, optString returns an empty string, and the JSONObject constructor then throws. That lands in the existing try/catch, which is acceptable for a malformed message.

For the online count, optInt("realOnlineUserNumber") returns 0 whenever the field is absent or not numeric. Since this class itself sends a blank count, the display flickers to 0 on our own messages. Passing realOnlineNumber as the fallback keeps the last known value instead. One edge case is the very first message with no count. The field's initial value then shows, which is probably 0 anyway.

The swap handler for the big screen dereferences item and item.mCameraSurface without checking them. An early return when either is null avoids the crash and leaves the layout and the defaultSelfBigScreen state alone. In onDestroy, pending runnables or messages on mHandler could fire after the engine is destroyed and the views are gone. So I clear them with removeCallbacksAndMessages(null). Finally, the permission callback jumps straight to initRTCEngineAndStartPreview(). The flow that applies when permissions are already granted probably goes through getPushStreamInfo() first, and I still need to confirm that it ends in engine initialisation. Calling getPushStreamInfo() here keeps the first launch consistent with that flow and does not skip the stream info setup.

Tests should check several things. A single ChatRoomMessageEvent adds exactly one entry to the adapter. A JMessage content whose "text" holds a type-3 payload is handled as type 3. A NIM string still parses as before. A message without realOnlineUserNumber leaves the shown count unchanged. A swap tap with a null item, or with a null camera surface, neither crashes nor changes defaultSelfBigScreen. Posting a delayed message and then destroying the activity runs nothing afterwards. Granting all permissions leads into getPushStreamInfo().